The enchanting-table mixin, like the other mixins in the mod, refers to game classes and methods only by numbered names such as class_1890 and method_8229. That makes it hard to read, review or check against the game code. I want every mixin to use the readable game names instead: EnchantmentHelper, getAvailableEnchantmentResults, EnchantmentCategory.canEnchant and so on. The mixins must behave exactly as they do now, with every injection still hitting the same call sites.

The mixin wraps the category check in the method that picks enchanting-table candidates. It captures the local enchantment and sends instances of ModEnchantment to their own canEnchantItem, while any other enchantment still goes through the original call. Each reference is a numbered name: the target class, the method name and the descriptor string of the INVOKE. Nobody can tell from these that class_1886.method_8177 is the category's canEnchant on an Item. I will switch the imports, the @Mixin target, the method string, the full descriptor and the parameter types to the readable names. The logic stays as it is. Only the names change, and I will not touch the wrapping approach.

The descriptor strings matter most here, because the compiler does not check them. The package and owner in the INVOKE target must match the new names exactly, or the injection fails to apply. The @Local Enchantment capture also depends on the type resolving to a single local, as it did before. The other mixins need the same rename: Mob, CrossbowItem, BowItem and ThrownTrident. The build's mapping setup probably has to move to these names as well, or none of it will resolve, and that still needs a look. For tests, each mixin must apply with no target errors. Beyond that, a mod enchantment should still be offered on the items its canEnchantItem allows, and vanilla enchantments should be offered exactly as before.